The bookmarks screen can't show a user's bookmarks properly. The list row layout for variant 1 still expects a generic list-item type whose fields (count, text, description, lastActivity and the fallbacks) don't match bookmark data. A list of bookmarks therefore fails with ClassCastException on the first row drawn. Each bookmark row should show the topic title, falling back to the fancy title. It should show the excerpt with markup removed and the last-bumped date, falling back to the creation date. Tapping the row should open the bookmarked topic. Rows with no topic id should not be clickable.

TopicItemContent picks both the element type and the layout from the variant given to its constructor. Variant 1 casts each entry to lists.ListItem. It takes the click id from count, the heading from text or else fallbackTitle, and the secondary line from description. The date comes from lastActivity or else fallbackActivity. The bookmarks feature hands this row a list of bookmarks, and the class comment says a mismatched list throws ClassCastException on the first row. So variant 1 has to expect the bookmark type itself, and its field reads have to map onto what a bookmark carries.

One option is to convert bookmarks into ListItem wherever the list is built. I'd rather not. The fields don't line up: a bookmark's topic id has no business living in something called count. An adapter would also add a copy step that every caller has to remember. Changing the cast and the field reads keeps variant 1 the same kind of thing as the other variants: one concrete model per layout. So variant 1 reads topicId for the click id, title falling back to fancyTitle and then "", excerpt for the secondary line, and bumpedAt falling back to createdAt for the date.

The helpers this file uses also need to point at where they live now. Date formatting becomes DateFormatters.formatDate from app.content. Excerpt cleanup becomes HtmlEntities.stripTags, which I expect is the right tool because bookmark and topic excerpts probably arrive with markup in them. The click wrapper for the summary and sortable variants becomes DeferredInvoker from app.categories, called with the same arguments and mode values 0 and 2 as before. The topic variant's date line and excerpt check switch to the same helpers, so all variants behave alike. I still need to check that stripTags returns whitespace-trimmed text. If it doesn't, the "non-empty after cleanup" test could let a blank excerpt line through, where clean may have dropped it. I also need to confirm that formatDate accepts the same timestamp strings that format did.

The edge cases mostly carry over unchanged. A null topicId leaves the row non-clickable, as a null count did. If both title fields are null, the text call gets an empty string, never null. An excerpt that is null, or empty after stripping, is skipped entirely. Note that stripTags still runs twice, once for the test and once for the displayed text, so the behaviour matches the old clean path. If both bumpedAt and createdAt are null, no date line is drawn. The dot-prefixed date line in the topic variant still omits itself when createdAt is null.

Outside this file, every caller that passes variant 1 has to supply bookmarks now. Any place still building ListItem lists for it would crash at the cast, so those call sites need a look. Code elsewhere that imported the old util and summary classes will probably need the same move too. The shared list composables that format category and topic rows already use app.content.DateFormatters, which fits this direction.

A test should render variant 1 with a few bookmark entries. It should assert that the heading uses title and falls back to fancyTitle, and to empty text when both are missing. It should check that the click callback receives topicId and that a row with a null topicId ignores taps. The date should come from bumpedAt and fall back to createdAt, with no date line when both are null. An excerpt made only of tags or whitespace should produce no excerpt line. For the other variants, a quick check should confirm that clicks still reach the callback with the expected item.